The share screen's binding class finds its views with raw integer IDs written into the code, and it calls the first view "header" even though that view is the ad container. If the resource table is regenerated, those numbers can point at the wrong view or at nothing. Then bind fails with a confusing missing-view error, or inflate loads the wrong layout. The binding should look up the ad layout, share image and share text, and inflate the share layout, by their real resource names. The first view should also be named for what it is, so the class stays correct across builds and is easy to read.

Right now ActivityShareBinding.bind looks up three views by hard-coded integers. The first is a LinearLayout stored in a local called header. The second is an ImageView for shareImage and the third is a TextView for shareText. Before each lookup it writes the same literal into id, so the exception at the end names the first view that is missing. The inflate overload also calls inflater.inflate with a numeric layout ID. These literals only hold as long as the generated resource table never changes, which is probably not safe to assume once resources are added or reordered. The name header is wrong as well, because the view it finds is the ad container.

I will import the app's R class and replace each literal with R.id.adLayout, R.id.share_image and R.id.share_text, and replace the layout number with R.layout.activity_share. In both places, the assignment to id and the findViewById call, I use the same R constant, so the error message still names the right view. I also rename the header local and the constructor parameter to adLayout and update the class comment to match. The constructor still does not store that view in a field, so the public fields stay rootLayout, shareImage and shareText. The lookup order, the null checks and the cast to RelativeLayout all stay as they are.

The sibling bindings, meaning the search, word-details and welcome screens, carry the same numeric literals and misleading parameter names, so they need the same treatment. It is still worth checking that every R.id name I use really exists in the layout XML. A useful test would inflate the share layout and confirm that bind returns non-null views. It should also remove one view and check that the exception names that view's resource.